The help screen under the "me" section shows its "帮助" title, but the page body is missing or never checked. Users opening help should see the actual help text, starting with the "1. 找兼职" section, and the screen test should fail if that text is absent.

Right now the help test only checks that `titleView` reads "帮助" and that a view with id `root_layout` exists. A bare `root_layout` passes even when the help content never gets filled in, so the test says nothing about what the user actually reads. The fix is probably in `HelpeActivity`, or its layout, so that the root holds a content container whose first child is a text view with the help sections. That other code still needs a look.

I'll tighten the test to match the structure the page should have. It takes the first child of `root_layout` as the content group. It casts that group's first child to `TextView`, and asserts that the text starts with "1. 找兼职". I'm using a prefix check, not full equality, so edits to later help sections don't break the test. The `assertNotNull` import is no longer needed, and `TextView` has to be imported.